When the upload dialog saves its flags, it crashes or fails if the stored metadata or attributes hold the literal text "null" and not real JSON. Such values should be treated as empty, so the edit succeeds and starts from a fresh object.

In UploadDialogFragment the save path reparses the incoming metadata and attributes strings, so keys the dialog does not own survive. Today it only falls back to a new JSONObject when a string is null or blank after trimming. Otherwise it passes the string to the JSONObject constructor. A value that is the four characters "null" probably comes from a null being serialized as text somewhere upstream. That value reaches the constructor, which cannot build an object from it and most likely throws. The flag edit then fails.

I am adding an equals("null") check to both existing empty-value conditions. That keeps the current merge behaviour and leaves the other branch alone. I match exactly, not trimmed or case-insensitive, since the untrimmed literal is the form I expect. A test should feed "null" for metadata and for attributes and confirm the result holds only the flags the dialog writes. It should also check that real JSON keeps its unrelated keys.